When a download read fails with a socket error or socket timeout thrown directly, rather than wrapped as the cause of another IOException, the downloader reports a generic read error. Such failures should be reported with the socket error code so network problems are told apart from read failures.

Right now the IOException handler around bisObj.read(data) sets mErrCode to Define.ERROR.SOCKET only when e.getCause() is a SocketException or SocketTimeoutException. Both of those are themselves IOException subclasses, and a stream read probably throws them directly with no cause. In that case the check misses, and the failure falls through to Define.ERROR.READ. So a dropped connection or a timeout is reported as if the data itself could not be read.

I keep the existing cause checks and add instanceof checks on e itself, so both the direct and the wrapped forms map to SOCKET. Everything else still maps to READ. I update the comment so it covers both forms. A test should feed a stream that throws SocketTimeoutException directly, one that throws SocketException directly, and one that throws an IOException wrapping a SocketException. Each should end with SOCKET. A plain IOException should still give READ.